The sponsor icon pager keeps auto-scrolling forever once it starts. Every four seconds it moves to the next icon, even after the view has been detached from its window, and starting it again stacks a second loop on top of the first. This wastes work and can hold the view in memory. Auto-scroll should run only while the view is attached, resume when it is re-attached, and never run twice at once.

At present, the method that restores the saved sponsor position creates a fresh main-looper Handler and posts an anonymous Runnable. That Runnable increments iconPosition, does its work and then reposts itself with a 4000 ms delay. Nothing keeps a reference to the handler or the runnable, so nothing can cancel them. The loop outlives detachment and keeps the view reachable through the posted callback. Calling the method a second time starts another independent loop, which makes the pager advance twice as often.

I will keep the Handler as a field and store the current runnable in a nullable field. Before posting a new runnable, the start path removes the previous one. onDetachedFromWindow removes the callbacks. onAttachedToWindow reposts the stored runnable with the same 4000 ms delay, after first removing it so it cannot be queued twice. I prefer this to nulling the runnable on detach because then re-attach can resume without the caller having to start things again. If the view attaches before the loop was ever started, the runnable is null and nothing happens. Tests should check that starting twice leaves one pending callback, that detaching leaves none, and that re-attaching restores exactly one.